The group join-request screen does not work. Its list adapter is built with no row layout, and its maps, presenter and child-click handling are never set up, so pending requests to join my groups cannot be shown or answered. Group owners need to see these requests and accept or refuse them from this screen.

Right now the GroupMessageAdapter constructor only calls super(0). No item layout is given, and userItemMap, groupItemMap, groupMap, profileMap and presenter stay null. Binding a row would fail the first time it touched any of them, and clicks on child views go nowhere. I am pointing the super call at R.layout.item_group_message and creating the multimaps with HashMultimap.create() and the plain maps with HashMap. The new GroupMessagePresenter handles paging and answering requests, and it needs to write into those maps.

I create the maps here and hand the same instances to the presenter's constructor instead of letting the presenter own them. That way both sides read and write shared state, and the adapter can redraw the positions stored for a username or group id. I register the adapter as its own child-click listener. canJoinMoreGroup starts as true. The row layout needs a look to confirm its ids match what convert() uses. A test should check that a fresh adapter binds a row without errors and that the presenter's updates land in the adapter's maps.